When a user changes their phone number, the new number gets a verification code twice: once when "get code" is tapped on the new-number screen and again when the code-entry screen opens. The user receives duplicate messages and may not know which code is valid. Exactly one code should be sent per request.

Right now `NewPhoneVerificationCodeActivity` calls `getLoginCode(phone)` in its setup whenever a non-empty "phone" extra arrives. The screen before it has already sent a code when the user pressed `btn_get_code`, so every phone change sends two. The countdown on the entry screen is meant for the code just sent, and that code is the one from the previous screen. I am dropping the on-entry request instead of the button's request because the button is the action the user actually took. With the call gone, `TextUtils` is no longer used, so its import goes too, and a comment will say where the code comes from.

The existing test types `code(next)`, which probably reads whatever code the server holds last, so it passes either way. Instead, the test will click `btn_get_code`, poll `server.lastCode(next)` every 10 ms for up to 1500 tries, and keep that value. After the verification screen opens it will settle for 500 ms so any stray second send has time to land, then enter the saved code. It still has to reach `MainActivity` with the new phone saved in `SettingSP`, which means the first code must still be accepted.